Several places take a class name from request parameters, such as Entity.class, and load whatever class it names, initializing it along the way. Only real entity classes (subclasses of BasePojo) should be accepted. Any other name should be rejected the same way a missing class is.

Today, when an id is present, AutoStruts2Action reads Entity.class and passes it straight to Class.forName. That loads and statically initializes any class on the classpath, even though the code only ever wants a persistent entity. The same pattern appears in BaseServiceImpl, PojoUtil and EntityUtil's subquery and root-entity setup. I want one shared lookup in EntityUtil instead of repeating a check at each call site. It loads without initializing, using EntityUtil's class loader, and then requires BasePojo to be assignable from the result.

For a non-entity it throws ClassNotFoundException. That way every existing catch block keeps working unchanged. Here that means the "Entity.class is invalid" IllegalArgumentException, and in EntityUtil the "… is invalid." message. Returning Class<? extends BasePojo> still fits the Class<?> and raw Class variables the callers assign it to. A test should pin down that initialEntity rejects a root class such as java.lang.String with IllegalArgumentException.